The fragment-switching path in MainActivity, and the AdMob interstitial loader along with it, carry branches that no caller ever uses. changeFragment can remove the current fragment instead of hiding it, and the interstitial loader can show an ad as soon as it loads. Every call passes false, so this dead behaviour only makes the code harder to follow. The code should offer only what is actually used, and the callers should behave exactly as they do now.

Right now changeFragment begins a transaction and, when isReplace is true, removes current, otherwise hides it. Then it adds next to android.R.id.content under the tag, puts it on the back stack with that same tag, and commits. I am told the one call passes false, so the remove branch is dead. I will still check that caller before relying on it. I will reduce the method to a single chained transaction: hide current, add next, addToBackStack(tag), commit. The boolean parameter stays in the ChangeFragmentListener signature, renamed to flag, and the doc comment says it is false and asks for nothing. That avoids touching every implementer and caller. Dropping the parameter entirely is the other option, but it would spread the edit further.

AdmobInterstitialAds gets the same treatment. The showOnLoad branch goes away, a loaded ad always goes to listener.onInterstitialAdLoaded, and the unused parameter is renamed flag. A test should confirm that current is hidden, not removed, and that pressing Back pops next and shows current again. It should also confirm that a loaded interstitial reaches the listener and is not shown directly.